ForeignCityProvider refers to the hotel city update payload and patch types by names like HotelCitysUpdateResult$HotelCitysUpdateData and HotelCitysUpdateResult$HUCity. These do not resolve as ordinary Java types, so the city update path cannot build. It should compile against the response class's real nested types and apply the patches as before.

Right now update() takes a HotelCitysUpdateResult$HotelCitysUpdateData and loops over HotelCitysUpdateResult$HUCity patches. Both are imported as if they were top-level classes with a dollar sign in the name. The response class is being reworked so that HUCity and HotelCitysUpdateData are public static nested classes inside HotelCitysUpdateResult, and its data field uses the nested type. The dollar-sign names will not resolve in source. The clean fix is to import only HotelCitysUpdateResult and use HotelCitysUpdateResult.HotelCitysUpdateData and HotelCitysUpdateResult.HUCity. Importing the nested classes directly would also work, but the qualified form keeps their owner visible.

The logic stays the same. It returns early on null data, opens a transaction, and skips the loop when patches is null. Each patch is turned into an entry through transformData(), and any whose cityName is null is skipped. Other callers of update() probably use the same dollar-sign names and need a look. A test should run a non-null data object with a delete patch, an add patch and a null-name patch, and check the resulting rows.